The calculator edge panel, along with several other screens and services, picks the threads for its asynchronous work through scheduler helpers whose names, qe1 and za1, say nothing about what they do. A reader cannot tell which thread the history load or the model's history query runs on, or where its results are delivered, without tracing into those helpers. The wanted outcome is that every such subscription reads plainly as "do the work on the I/O pool, deliver results on the Android main thread," with the same behaviour as today.

In CalculatorEdgeView there are two subscriptions that follow the same pattern. One is the history load built from getSaveListHistory. The other is the history query on the database's ju0 object, keyed by edgeModel_.b. Each chain calls .b(qe1.b()) to choose where the work runs and .a(za1.a()) to choose where results are observed. Each then hands off to a consumer, CalculatorEdgeListener or xq0, and is registered in disposables so that unregisterReceiver can cancel it. The helper names hide the intent. From its use, qe1.b() is probably the I/O scheduler and za1.a() the main-thread scheduler, but I should confirm that before swapping them. If qe1.b() turns out to be computation and not I/O, the swap would quietly move database work onto a different pool.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I prefer this to renaming or wrapping qe1 and za1, because the library names are the ones any RxJava reader already knows, and a wrapper would only add one more indirection. The subscribe-on and observe-on order stays the same, and so do the consumers and the disposables registration. That keeps cancellation in unregisterReceiver working as before. Once the change is made, the qe1 and za1 imports are no longer needed in this file.

The same replacement applies in the other places that use this pair, such as kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission-driven activities. I also need to check whether anything still references qe1 or za1 afterwards. A test should confirm that history work runs off the main thread and that its results arrive on the main thread, with the schedulers overridden through RxJava's plugins. It should also confirm that disposing through unregisterReceiver still cancels a pending load.